Some local names in the call encryption code don't match what they hold. In `options()`, the value called `outgoing` carries the send key, the receive key and the peer identity, not just outgoing material. In the peer-key step, `pinnedIdentity` is a true/false result but reads like an identity. Please give both names that match their contents so the code reads correctly. Behaviour must not change.

In `options()`, the checked `keys` value is bound to `outgoing`, then used for both `setKey` calls: `sendKey` under "userId:sessionId" and `receiveKey` under `peerIdentity`. The name suggests only the send direction, which makes the second call look wrong at first glance. I'll call it `material`, because the later step already uses that name for the result of `deriveKeys` before storing it in `keys`. One name for the same kind of value in both places makes the link easy to see. `options()` is a separate function, so reusing the name there shadows nothing. I could rename the `keys` property itself, but that would spread the change beyond these two spots.

The second name, `pinnedIdentity`, is a Boolean. It is true when a non-empty pin array exists and its last entry equals `fingerprint(identity)`. `matchesPin` says that directly. Its one use, `peerKeyChanged = pinned != null && !matchesPin`, then reads as "a pin list exists and this identity doesn't match it", which is what the comment about first contact means. Conditions, order and side effects all stay exactly as they are. No new test is needed; existing tests of `options()` and of the `peerKeyChanged` result should pass unchanged. I should still search for any other references to these locals, though as function-local values there probably are none.